MyScheduleActivity no longer compiles against the schedule base class. The other schedule screens (now/next, full, recommended, track) already use the shared decoration type and the new package names, but My Schedule still refers to the old decoration enum and property. It should match the others and keep its now/next item decoration in compact layout.

BaseScheduleActivity now declares an abstract decorationType of type ScheduleDecorationType.ScheduleDecoration, and that enum holds LIVE_NOW_ICON, NOW_NEXT_HEADERS and NOW_NEXT_ITEM_DECORATION. MyScheduleActivity still overrides a property called decoration, set to ScheduleDecoration.Type.NOW_NEXT_ITEM_DECORATION. That override no longer matches anything in the base class, and the abstract decorationType is left unimplemented. I rename the override to decorationType, point it at the same NOW_NEXT_ITEM_DECORATION value in the new enum and fix the import. Keeping the same constant means the screen's look should not change.

createAdapter hands the decoration to ScheduleAdapter, so that argument has to become decorationType as well. ScheduleAdapter's constructor probably expects the new enum type now, but I still need to check it. The sibling activities already switched to schedule.BaseScheduleActivity. I should confirm that MyScheduleActivity's base-class import resolves to that package too. A useful test checks that the adapter MyScheduleActivity creates gets NOW_NEXT_ITEM_DECORATION with compact layout on.